When a hotspot floor gets rebound with new data, it can stay hidden, or its image or info list can stay hidden, after an earlier bind with empty data hid it. Floors should show again whenever fresh data is present, so reused or refreshed pages display their content correctly.

In HotspotFloor's bind path, an empty response calls setVisibility(GONE) and returns. Likewise, an empty image list or empty info list hides imgRecycleView or infoRecycleView. Nothing on the non-empty paths ever sets them back to VISIBLE. So once a floor or one of its lists has been hidden, a later bind with real data fills the adapters (imageAdapter.refresh, infoAdapter.setItems) but the views stay GONE. The cause is that visibility is only ever set one way, which breaks when views are reused or refreshed.

The simplest fix is to make each branch set visibility in both directions. Right after the early return, I call setVisibility(VISIBLE). In each else branch, I make the matching RecyclerView visible before filling it. This keeps the existing structure, and I don't need to reset state elsewhere. InformationFloor, CustomerCaseGraphicsFloor and AuthorRecommendFloor use the same early-return pattern, so they need the same VISIBLE call. A test should bind empty data, then non-empty data, and check that the floor and both lists end up visible.